Several test helpers each carry their own copy of a recursive search for the TextView that shows an exact string. There is one in tapText, a private one in the search screen tests, and a local one in the Me screens tests. Tests should share one helper for this lookup so the copies stop drifting apart and new tests can reuse it.

Today tapText has a nested find that walks the tree from a non-null root and returns a View. GoodSearchTest keeps a private find that takes a nullable root, because it also searches a toast's view, which may be absent. MeScreensTest defines a local tab function that is fixed to the word 全部. All three do the same depth-first search for a TextView whose text equals the string exactly.

I'll lift this into one top-level function in the shared test utilities. It takes a nullable root and returns a TextView, so it covers the toast case and the tab-background check, though the background it reads belongs to any View. tapText then walks up from that result, and it needs an explicit View type on generateSequence, because the seed is now a TextView and the parents are Views. The callers in the two test classes switch to the shared helper. GoodSearchTest no longer uses ViewGroup and drops that import. The existing tests already exercise each path, so passing them as they are is the check.